The order-list callback breaks on replies that are ordinary for this backend. If "status", "message", "xueyizhaoDesc", "shangchengDesc" or "data" is missing or JSON null, it crashes instead of reporting through the response interface. Some combinations of status and data shape end with no callback at all, so the caller waits forever. The callback also never signals that it is finished, so callers cannot reliably hide spinners or release state. Every reply should produce exactly one outcome of success, empty or fail, followed by `onFinally()` on every path.

Right now the callback reads `jo["status"].asString` and `jo["message"].asString` directly. A missing key returns null and a JSON null returns a JsonNull, so both throw. The two VIP description fields are only checked against Kotlin null. When the key is present with a JSON null value, `asString` still throws before `ZytSp.put` runs. The data check calls `data.isJsonNull`, which gives an NPE when "data" is absent. I'll read status and message as nullable strings that treat JsonNull as absent. The description writes get skipped for JsonNull too, so an absent or null key leaves the stored `xyz_open_vip_desc` / `sc_open_vip_desc` values alone, which the comment already promises for an absent key. A missing "data" should take the same "请求返回为空" empty path as a JSON null.

The second problem is silent paths. The nested `when` that sorts the data by its runtime shape has no fallback, so an unexpected shape falls through without calling anything. One status-level `when` inside the outer branch also has no `else`, and its sibling outer branch already fails with `Throwable(message)`. I'll add fallbacks that mirror what is nearby: the type-mismatch failure for the data shape, and the message failure for the status level. I'm not inventing new outcomes. Now that message can be null, `Throwable(null)` is still valid, just textless.

For completion I call `onFinally()` once, at the very end of the method, after all the branching. That beats sprinkling it into every leaf. The catch is the early `return`s in the "001" and "003" branches, which would skip the trailing call, so each needs its own `onFinally()` just before returning. Those type checks, `("success" as Any) is ZytPageData<*>` and the message one, look like they can rarely or never hold, and why they exist is unclear. I'm keeping their behaviour as is and only making sure they finish properly. It still needs a look whether any other early exit, such as an exception escaping before the end, could bypass the final call.

Tests should feed replies with status null or absent, message absent, description keys set to JSON null, and "data" missing. They should assert there is no crash, that the right one of empty or fail is called, and that the stored VIP descriptions stay unchanged. They should also cover an unexpected data shape producing the mismatch failure. Most importantly, they should check that `onFinally()` fires exactly once on every path, including success.